Several local variables in the refraction window code have names that say nothing about their role. Examples are iTrans and idclick in the mouse-release handler, hz1, hz2 and vz1 in the panel layout builders, and iString in the bin-size combo setup. Anyone reading or changing the layout or click-to-bin logic has to trace each one back to see what it holds. I want these renamed so each name states its purpose: the transform, the clicked grid index, the zoom row, the control row, the filter or compute group, and the bin-size label. Behaviour must not change at all.

Right now the code works, but a few locals have opaque names. In the handler after refractionModel.traceRays(), the LinearTransform taken from RefractionContext.getInstance().getTransform() is called iTrans. The result of indexOf(clickHandler.worldX, clickHandler.worldY) is called idclick and is passed straight to ensemble_Bin2D along with traceEnsemble and the binSizeCombo selection. In the shot-panel builder, the horizontal row that holds zoomInWidget and zoomOutWidget is hz2. In the trace-panel builder, the horizontal row holding xAxisWidget, yAxisWidget and two vertical sub-panels is hz1. The one variable vz1 is used for both of those sub-panels, first the filter group with enableFilterCheck and toleranceField, then the compute group with computeButton, tableColumnCombo and traceProgressBar. In the bin-size combo setup, the formatted label string is iString in both the 3D and the 2D loop.

The issue is only readability. Names like hz1 and vz1 describe layout direction and an arbitrary counter, not what the widget is. The "i" prefix on iTrans and iString seems to suggest an integer or an index, which is misleading for a transform and a label. Someone editing the trace panel has to read the whole block to see that hz1 is the row Tools_FontChanger.changeSizeOfFont shrinks.

I pick names that describe content. I use transform and clickIndex for the click path, zoomRow for the zoom controls, and controlRow for the trace controls. I use binSizeLabel in both loops so the two branches read the same. For vz1, I could split it into two separate variables, something like filterGroup and computeGroup. That is tempting, but the code already reuses one variable on purpose, and splitting it would change the code's structure rather than only its naming. I keep the single variable and call it group. That fits both uses without implying one of them.

The main thing to get right is making every rename complete within its scope. Each of these is a local declared in the method or loop body where it is used, so nothing outside depends on them. I need to check that none of the new names shadows a field or another local in the same scope. The outer layout variable is already called layout, and I avoid reusing that. I also check that transform, group and controlRow are not already declared in those methods. The string-format arguments, the loop bounds (i from 1 while i < 11, label size 2*i+1), the component weights and the setSelectedIndex(2) call all stay exactly as they are.

No other file needs to change, since nothing here is visible beyond the method bodies. The calls to ensemble_Bin2D, createVertical, createButton, addHorzPair and addStretch keep their arguments in the same order. Only the receiver or argument name differs.

A test has little to pin down beyond "nothing changed". Compiling proves the renames are consistent. A quick manual check should confirm four things: the bin-size combo still lists the same labels with the third entry selected, the trace control row still shows the filter and compute groups in the same order with the smaller font, the zoom controls still appear, and a drag on the map still bins the ensemble at the clicked location. If there is a UI snapshot or layout test, it should pass unchanged.